The logcat recording helper works, but its code is hard to read and review. Variables have names like `str`, `string`, `list`, `list2`, `ex2` and `p0`, and the filter is compiled with a bare `2` whose meaning sits only in a comment. The tag is a mutable static set in a static block. There are also roundabout constructs, such as a boolean that is set and then returned, and a timestamp turned into a string and parsed back. I want the helper rewritten for clarity, with recording, filtering, file naming and the enable check behaving exactly as they do today.

The recorder does four things. It checks whether recording is enabled by looking for a marker path under external storage named after the app type with the "_RecodeLogFile" suffix. It starts a reader thread that writes logcat lines to a file, skipping lines that do not match a filter regex. It names that file from the current time. Finally, it clears the logcat buffer and then launches a logcat process with "-v time" and the configured level. All of this works. The problem is that the code is hard to follow, so this is purely a readability pass and nothing observable should change.

The poor names cause most of the friction. In readLogcatToFile, `string` holds the ".*" + filterTag + ".*" regex, and the inner loop refers to it through the anonymous Runnable, so a reader has to trace it back to see what it is. I'll call it `regex`. In startRecord, `list` and `list2` are the record command and the clear command, and those two names say exactly that: `recordCommand` and `clearCommand`. In the enable check, `str` becomes `markerPath`. The swallowed exception variable becomes `ignored` to signal intent. The listener parameter `p0` becomes `line`, which costs nothing for implementers.

Next, the magic number. Pattern.compile(string, 2) only makes sense alongside the comment that says 2 is CASE_INSENSITIVE. Pattern.CASE_INSENSITIVE has that same value, so naming the constant keeps matching identical, and the comment can simply say matching ignores case. I considered going further by compiling the pattern once outside the loop or quoting filterTag. Compiling once would be a fair cleanup but touches the loop structure. Quoting would change which lines match for anyone relying on regex behaviour, so I keep this pass strictly behaviour-preserving.

TAG is a static field that a static initializer assigns once and nothing else writes. A `static final String TAG = "LogcatFile"` says the same thing directly. Assignments to TAG elsewhere in the class would break compilation, so the compiler will confirm there are none. In the enable check, the local boolean that starts false and flips when file.exists() is true is just file.exists(), so I return that. In the file-name method, new Date(Long.parseLong(String.valueOf(currentTimeMillis))) round-trips a long through a string for no reason; new Date(currentTimeMillis) is equivalent. The SimpleDateFormat pattern and the "_log.txt" suffix stay untouched, so names keep their existing form.

Edge cases to keep in mind: an empty filterTag still bypasses the filter through TextUtils.isEmpty, the clear process is still not waited on, and any previous logcatProcess is still destroyed before the new one starts, in the same order. The comments describing those behaviours remain accurate, and only the regex comment needs rewording. No other file should need edits. LineListener implementers that named their parameter differently are unaffected, because parameter names are not part of the signature.

A test should pin the unchanged behaviour. A tag with mixed case should still match lines in either case. An empty tag should pass every line through. The enable check should return true when the marker exists as either a file or a directory, and false otherwise. The generated file name should follow the MM-dd_HH:mm:ss_log.txt form for a fixed time. The record command should be "logcat", "-v", "time", "*:" plus the level, and the clear command should be "logcat", "-c".